The dialog fragment base class, along with the sheet base, the general base fragment and the Hilt base fragment, relies on a set of app-local helper types. These cover the binding bound, the component-manager interface, the context wrapper, the state checks, the getContext-fix flag and the view-model factories. They duplicate what Hilt and Android data binding already provide, and they drift from them. The bases should work directly with the standard Hilt internals and with ViewDataBinding. The attach, inflation and injection behaviour must stay as it is today.

Today DialogFragmentBase is bounded on BindingInflater and implements a project ComponentManager interface. It keeps its wrapper as a ContextHost, which it builds itself with new ContextHost(...) in both onGetLayoutInflater and ensureContextWrapper. It reads the getContext fix through FragmentContextFix.isDisabled and checks the onAttach invariant with a local Preconditions. All of these live under com.torrodex.coach.sportstrackingdata. The fragment is meant to follow the Hilt attach-and-inject flow, with injection going through DialogComponent. The parallel helper layer is the odd part: it mirrors dagger.hilt's types without being them, so the fragment cannot plug into Hilt's generated code as a standard component holder.

The fix is to point the imports and types at the real ones. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. FragmentGetContextFix comes from dagger.hilt.android.flags. FragmentComponentManager and DefaultViewModelFactories come from Hilt's internal android packages. The generic bound becomes androidx.databinding.ViewDataBinding. The stored wrapper becomes a plain android.content.ContextWrapper, because Hilt hands back that type from FragmentComponentManager.createContextWrapper. I use that factory instead of constructing a concrete wrapper class myself. The code already calls FragmentComponentManager.findActivity on the wrapper, so going through the same manager for creation keeps the pair consistent. Renaming or re-wrapping the local classes is the alternative, but it would just preserve the duplication.

Behaviour has to stay the same in a few places. ensureContextWrapper still builds the wrapper only while contextWrapper is null. hasInjectedContext is still taken once from super.getContext(), now via isFragmentGetContextFixDisabled. onGetLayoutInflater still clones the inflater into a fragment-aware context. The onAttach check still fails when an existing wrapper resolves to a different activity than the one passed in, with the message unchanged. The bound change matters for subclasses: every concrete dialog fragment must now use a ViewDataBinding type. BluetoothFragment's own bound also probably needs a look so that B still satisfies it.

The same edit belongs in SheetFragmentBase, BaseFragment and HiltBaseFragment. HiltBaseFragment also swaps its ContextHost field for ContextWrapper and constructs a FragmentComponentManager directly. Once nothing references the old helper classes they can probably go, but every other user still needs checking first. A test should attach a subclass, inflate a view, and confirm that the view's context resolves back to the fragment. It should confirm that getContext follows the flag. It should also confirm that re-attaching to a different activity throws the expected IllegalStateException, while re-attaching to the same activity does not.